When a group screen (create or join) is destroyed and created again, for example on rotation, the user's music volume is lost. On exit it stays at the maximum instead of going back to what it was. The volume should always come back. Separately, the host's track list should show songs once they have loaded.

Today onDestroy in muscrtgrp only calls finish() and super.onDestroy(). The saved volume is put back somewhere else, probably on the confirmed exit path. When the activity is recreated, the old instance is torn down without giving the volume back. The new onCreate then saves the current, already raised volume as savedVolume. On exit, the maximum is "restored". My fix is to restore savedVolume in onDestroy when audioManager is non-null, then set audioManager to null so no later path restores it a second time. This keeps the recreate case correct without reworking how onCreate saves the volume. musjngrp needs the same change, using am and oldv.

For the list: the adapter is built once songsLoaded is seen, but it is only attached when the list view is shown. If the list is already visible, it stays empty. So I attach the adapter right where it is created. A test should set the volume to 3, then build and recreate each screen. It should back out and confirm the dialog, then assert that the volume is 3.